The screen tests are moving their repeated helpers (dialog taps, date picking, list row access, saved settings, controllers for the next screen) into the shared test base. The payslip tests keep a private helper called `rows` that reads the payslip's row layout back as text. That name now sits badly next to the shared row helpers and next to the local `LinearLayout rows` in the same test. It can clash or mislead. Please rename the payslip text helper so each name has one meaning. All payslip assertions must behave exactly as before.

In its current form the payslip test class has a private static `rows(Activity)` helper. It finds `R.id.linearRowLayout`, walks its children, and returns each row as its title, separator and value, trimmed and joined by one space, as a list of strings. Every payslip test depends on it. The BL3, BL2 and plain `PayslipActivity` tests all call it inside `waitUntil(() -> rows(screen).size() > 0)` to wait for data. They then compare the whole list against the expected labels, or index into it after `pick(screen, n)` to check gross, extra days and net for an older period.

The need comes from the shared base class. Helpers that were copied into individual tests are being pulled up into `ScreenTestBase`: `nextController`, `prefs`, `typedLogin`, `tapOk`, `chooseDate`, and a row accessor used as `row(list, position)`. The approval and service request tests already lean on these. With a base-class `row` helper for list views, a subclass method called `rows` that means something quite different (text lines from a LinearLayout) invites confusion. Depending on what the base class ends up declaring, it could even collide outright. I still need to check the final base-class signatures to know whether it is a hard clash or only a readability problem. The BL3 test also declares a local `LinearLayout rows = ...` right after calling `rows(screen)`. Java allows that, but the same word then names a method and a view in adjacent lines, and that confusion is what I want gone.

I will rename only the payslip helper, to `lines`, and leave the base helpers alone. The base names serve several test classes, and they describe list rows accurately. The payslip helper really does return text lines, so `lines` says what it hands back. I also keep the local `rows` variable, because there it genuinely is the row layout, and once the method no longer shares its name the variable reads naturally. Moving this helper into the base class is not worth it either, since only the payslip tests read `linearRowLayout` this way.

The helper's body, its doc comment and its behaviour stay exactly as they are; only the name changes. Each call site has to follow. That means the four `waitUntil` conditions, the full-list comparisons in the BL3, BL2 and plain payslip tests, and the three indexed lookups after picking the older period, at positions 6, 4 and 10. Any call I miss would fail to compile, or might quietly bind to an inherited `rows` if the base class gains one with a compatible signature. So I will search the file for any remaining `rows(` after the edit, rather than trust the compiler alone.

There are no edge cases in the logic itself, because nothing about how rows are read changes. The one risk is overload resolution. If a base `rows` exists and I leave one caller unrenamed, it may compile against the wrong method and then fail in an odd way. A careful full-file rename rules that out.

For tests, the existing payslip tests are the check, and they should pass unchanged in meaning. The expected strings already pin the behaviour: "Gross Salary : 7370.000", "Net Salary : 6970.000", the "- Loan" and "- Absence" prefixes on BL3, and the missing Loan row for the older BL2 period. The colour checks on the gross row and the loan text stay as they are too. If they all still hold after the rename, the helper is intact.